The settings UI classes are hard to read and maintain. Some lines run far past a normal width. Elsewhere in the package, layout sizes, gravities, visibility values and motion actions are written as bare numbers such as -1, -2, 17, 8 and 0, and some fields have unclear names. I want this code cleaned up so it reads plainly and is easier to review and change. On-screen behaviour and layout must stay exactly as they are now.

In SettingGroup, three LayoutParams constructions each sit on a single over-long line: the bottom padding view, the content view, and the title view. The bottom padding uses MATCH_PARENT with the group_verticalPadding dimension. The content view uses MATCH_PARENT with WRAP_CONTENT. The title uses MATCH_PARENT with the title height. These already use named LayoutParams constants, so nothing here needs to change in meaning. I will only wrap the second constructor argument onto a continuation line, matching how I am wrapping similar calls in SettingItem and SeekBarSettingItem. I am leaving the long setTextSize line for the title alone. The real substance of this cleanup is in the sibling classes. There, raw numbers like -2, -1, 17, 8 and the MotionEvent action codes 0, 1 and 3 become named constants. The explanatory comments that only existed to decode those numbers get trimmed. titleView2 is renamed valueView, and unused static helpers are dropped. Before removing those helpers I still need to check the rest of the project for callers.

Since this is purely formatting in SettingGroup, I am not weighing any alternative approach. Argument order and values stay identical, so margins and sizes come out the same. A test would render a SettingGroup subclass and confirm the bottom padding height, the title height and the horizontal margins are unchanged. For the siblings, it would check that BackActionView still dims on ACTION_DOWN and resets after ACTION_UP or ACTION_CANCEL.